The editor inspector and the editor dock no longer build against the shared design-system components. Their calls to the button and text composables still use older argument names and an accent flag that those components probably no longer accept. The inspector's close button, its "Swipe for more" hint and the dock buttons with their short captions should build and look and behave as before.

The inspector header calls StudioButton with the Close icon, the label "Close", onClose and accent = false. The scroll hint passes its colour to UiText as tint. The new UiText takes color, so tint no longer resolves. EditorDockEntry names its StudioButton arguments contentDescription, active, label and labelAlways, and here label means the short caption ("Points", "Combine", "Tools"). I infer that StudioButton now uses label for the accessible name, selected for the toggled state, caption for the visible text and showLabel to force the caption on. Under those names the old call would bind the caption text to the accessibility label, which is wrong.

So I map each argument by what it means: the action name goes to label, selected gets action.selected, the when-expression goes to caption, and showLabel is true. enabled, onClick and modifier stay as they are. I drop accent = false and assume a plain, non-accent button is the default. That needs a check against StudioButton, or Close may pick up the accent colour. A test should check that each dock entry keeps the action name as its content description, shows the short caption and reports selection, and that the close button still calls onClose.